The drawer lists the app's sections, such as the boards and the free chess server. Its rows have no test today, even though the test class covers the challenge and seek rows of the server lists. A plain section row should show the section's label. The chess server row should show its label together with the server's state: "offline" when no server is connected, and the logged-in user's name once someone is logged in. These rows are the first thing a user sees, and a regression there would go unnoticed, so this behaviour needs a regression test.

The test class builds challenge and seek rows and reads their TextViews through ViewIds. It uses a small helper that reads a view's text by id, and it fakes collaborators with java.lang.reflect.Proxy so that no real server is needed. I want the same kind of check for the drawer. I am assuming ServerListAdapter takes a context, a ServerManager and a list of PanelType sections. That signature is inferred, and I still need to confirm it against the adapter. As I understand it, the adapter renders the server row from whatever the manager returns from findServerByClass.

I will fake ServerManager with a proxy that returns the given server for findServerByClass and null for everything else. This keeps the test away from real connection code, and passing null models the offline case for free. For the logged-in case, a ChessServer proxy returns "alice" from getUsername and true from any method returning boolean. That is probably enough to satisfy whatever "connected" or "logged in" checks the adapter makes. Other methods return null, and if the adapter touches a primitive-returning method other than a boolean one, the proxy will throw. If that happens, I will need to extend the handler.

With the sections BOARDS and FREE_CHESS_SERVER, position 0 should carry the BOARDS label in serverName. Position 1 should carry the server label in connectedServerName and "offline" in connectedServerStatus. The online adapter is then asked for position 1 again, with the offline row passed back in as convertView. That pins down that a reused row really updates its status to "alice" rather than keeping the stale text. Labels are compared through context.getString on getLabelRes so the test does not hard-code strings. "offline" is the one literal, and it must match the adapter's actual status text. I also need imports for Arrays, PanelType and ServerManager, and the class comment should mention the drawer's sections.